WeightedInvoker and the sibling composable lambdas refer to the composer and the changed-flags helper through unclear names, `u0.k_2` and `e2_2.a`. This makes them hard to read and maintain. They should use the standard Compose runtime composer type and its changed-flags helper, with unchanged behaviour.

Today `WeightedInvoker.invoke` casts `composerArg` to `u0.k_2` and unboxes `changedArg`, then discards that value. It gets the flags from `e2_2.a(1)` and passes them, with the captured weight, style, label and size, to `ProductThumbnailsKt.ThumbnailLabel`. The names `k_2` and `e2_2.a` are unclear, so a reader cannot tell that this is simply a composer plus the runtime's changed-flags update. I am switching the cast to `Composer` and the call to `RecomposeScopeImplKt.updateChangedFlags(1)`, importing both from `androidx.compose.runtime`. I am not reworking the lambda, because this is meant to be a naming change only.

The fixed constant 1 stays, and the incoming changed value is still unboxed and ignored. The cast to `Integer` still throws for a non-Integer argument, as before. I also update the comment, since it names the old helper.

The same replacement goes into the other lambdas that use these names: `ComposeStateLambda`, `ProductListLambda`, `BottomContent` and the rest. `ThumbnailLabel`'s parameter type probably needs a check that it accepts `Composer`.

A test should pin down that `invoke` passes the composer through unchanged. It should also check that the flags equal `updateChangedFlags(1)` regardless of `changedArg`.